The sport match parsers don't agree on what JSON type their coverage input is. Some take JsonObjectData and others take an unclearly named o_2. Every parser, Bandy included, should take Gson's JsonObject for coverage, so feed parsing runs on one JSON library and all parsers keep matching the shared parser contract.

BandyParser's parseCoverage takes a nullable JsonObjectData. If obj is null it leaves the apply block early, so every coverage flag keeps its default. Otherwise it sets hasBallCoordinate from optBool("ballspotting"). Basketball works the same way. Baseball, Badminton, Aussie Rules and American Football take the same type but ignore it. Handball, LoL, Rugby, Pesapallo and Volleyball use o_2 instead. I am moving all of them to com.google.gson.JsonObject. The MatchParser and ServiceMatchParser parseCoverage signature probably changes to match, otherwise these overrides won't compile. I still need to check that.

For Bandy, the import and the parameter type change. The body stays the same, including the early return on null. Gson's JsonObject has no optBool of its own, so I need to confirm an optBool extension on JsonObject exists and that it returns false for a missing or non-boolean field, as the old helper probably did. A test should pin three cases: hasBallCoordinate is true when ballspotting is true, false when the field is absent, and left at the default for a null obj.